The response callbacks cast `responseInfo.result` to `String`, even though `ResponseInfo<String>` already types it that way. The extra casts add noise and make it look as if the result could be something else. Remove the casts so the parsing reads plainly. Reload, list and error-code behaviour must stay exactly the same.

The reload callback extends `RequestCallBack<String>`, so `responseInfo.result` is already a `String`. Both calls that take it, `new JsonParser().parse(...)` and `gson.fromJson(..., type)`, still cast it to `(String)`. The casts are harmless but redundant. They also hint at a raw or wider type that the code does not use. I will drop them here and in the sibling callbacks that repeat the pattern, and in `ShopPersonalCenterActivity` I will drop the `(JsonObject)` and `(JsonArray)` casts on `getAsJsonObject()` and `getAsJsonArray()` results.

Without the casts the compiler picks the same `String` overloads, so behaviour does not change. The list is still cleared first, and the string check on "0" and the int `getError_code()` check still both gate the data. I will not touch the logic, not even the odd checks, because this is a cleanup only. The existing callback behaviour should be checked afterwards. A success body should still fill the adapter, and a non-zero error_code should still leave it with an empty list.